When the attribute table loader finishes with no result data, the screen crashes instead of handling it cleanly. A null result should show the usual "no geometry" message and close the screen rather than throwing a NullPointerException.

In the load-finished callback, the condition is `data != null && data.columns != null && data.columns.length != 0 || data.attributeCount >= 1`. Because `&&` binds tighter than `||`, a null `data` makes the left side false, and then `data.attributeCount` is evaluated anyway and throws. The intent is clearly "data exists, and it has either columns or attributes", so I am grouping the column check and the attribute count inside parentheses after the null check. That keeps the existing non-null behaviour the same and lets null fall through to the else path.

The else path then reads `data.attributeCount < 1` to decide whether to toast `attribute_table_no_geometry` and finish. With null now reaching it, that would throw too, so it has to treat null as "no attributes" first. A test should deliver a null result and expect the toast and finish. It should also cover data with empty columns but `attributeCount` of 1 or more still showing the grid.